UI tests across the app click views directly, and the results depend on timing. Screens bound with xUtils' @Event silently drop a click that lands within 300 ms of the previous one. So a test that clicks soon after an earlier click (for example, the send button or a comment's like button in the video details tests) can find nothing happened and fail for no real reason. Every test click should behave like a real finger tap and reliably reach its handler, in every test class, without each test managing delays itself.

Today the tests in this class call performClick directly on btn_send and on the comment like view, iv_like_item_comment_ac_video_detail. Elsewhere the handling is uneven. The Ui helper sleeps 310 ms before clicking. WebActivityTest has its own private tap that sleeps 350 ms. Most other call sites across MarketDetails, IndoorMap, FindShop, SearchShop and MarketMap click with no wait at all. Whether a click is delivered therefore depends on how long ago the last one happened, which is exactly the 300 ms debounce the helper comments describe. Two hand-tuned sleeps that disagree are a sign the knowledge is in the wrong place.

I want one shared TestSupport.tap(View) that knows about the debounce, and I want every direct click in the tests routed through it. Ui.tap(Activity, int) and WebActivityTest's private tap become thin wrappers around it, so their separate sleeps go away. Keeping the wait inside a single helper means the 300 ms rule is stated once. A later change, such as tracking the last tap time instead of sleeping every time, then touches one spot. Any test file that now calls TestSupport but lacked the import, such as FindShopActivityTest, needs it added.

Some targets are probably not @Event-bound at all, such as RecyclerView row itemViews and popup rows. Routing them through the helper costs at most a short wait and keeps the rule uniform, which I prefer to judging each view. Assertions stay as they are: the login redirect after sending, the like count rising by one for each user, and the login_other_device dialog on an invalid token. Those already show whether each tap was actually delivered.